Episode rows in the editor's drawer (the list_item_episode layout) need a working data binding: the title or untitled label, tinted while the row is selected, the publish-state label, and the scheduled-page count, hidden at 0. Inflating the layout should return a binding that applies these values.

In the mapper, the LAYOUT_LISTITEMEPISODE case checks for the tag "layout/list_item_episode_0" and builds a ListItemEpisodeBinding imported from the binding package. The row's abstract binding type is moving. It is currently EpisodeItemBinding in the binding package, and it becomes ListItemEpisodeBinding in the databinding package, named after its layout. Being abstract, it cannot be constructed directly. The concrete subclass that does the work belongs in the binding package. It maps 7 views, overrides the item, selected, title and index setters, and tracks dirty bits from 0x1 through 0x10, where 0x10 means a full rebind. So the mapper has to construct and import that concrete class instead. I am not keeping any concrete class under the abstract name, because that would leave two unrelated types called ListItemEpisodeBinding in different packages.

A wrong tag should still throw the IllegalArgumentException about list_item_episode. Anything that still refers to EpisodeItemBinding, probably the episode adapter, needs its import moved to the new abstract type. That still needs a look. A test should check three things. Inflating list_item_episode should return the concrete subclass, typed as the abstract binding. setVariable should return true for BR.item, BR.selected, BR.title and BR.index, and false for any other id. A bad tag should throw.